The test helpers that drive a ListButton's popup repeat the same steps twice: open the popup, gather its MenuItems by their label text, and close the popup again. One helper returns the names and the other clicks the item with a matching name. Refactor the test so that this open–read–close step exists once and each caller only states what it does with the items. Item order must be kept for the assertion that checks the names. Choosing a name the popup does not offer should fail plainly instead of passing silently.

Right now `items` and `choose` each open the popup themselves. They click the ArrowButton found under the button, walk `find(MenuItem.class)`, read each item's label from its first JLabel child, and call `MenuSelectionManager.defaultManager().clearSelectedPath()` when done. `items` builds a list of names through `onEdt`. `choose` loops through `edt` and clicks every item whose text equals the name. If no item has that text, nothing is clicked and the call returns quietly. The later `assertSame` would probably catch that, but the error would point to the wrong place.

I plan to put the shared sequence into one generic helper. It takes the button and a function from a map of label to MenuItem to a result. It runs on the EDT through `onEdt`, applies the function while the popup is still open, clears the selection path, and returns the result. The map has to be a LinkedHashMap so its key order matches the popup order, because the test asserts the exact list "app", "other". `choose` becomes a call that runs `items.get(name).doClick()` and returns null. A missing name then throws a NullPointerException on the EDT, which should come back to the test through `onEdt`, though I still need to check how `onEdt` passes on exceptions. Items with the same label would collapse to one entry. The old `choose` clicked all of them, but labels here are module names and should be unique.

I am not keeping a separate `items` method that maps the keys into a list. At its one call site I can pass a lambda that copies `keySet()` into an ArrayList. The test itself does not change otherwise: it should still assert the names in order, and after choosing "other" it should still check that CURRENT_MODULE is the new module.